The friends screen (FriendActivity) fetches the user's mutual follows and logs the server reply, but the contacts list it hosts stays empty or is not driven by that reply. It should list only mutual friends, not fans, so users can actually pick someone to message.

Today the test checks that FriendActivity hosts a ContactsFragment in R.id.contact_fragment. It also checks that the logged "friends" reply includes the friend's pkId and excludes the fan's. Nothing checks what the fragment displays. The contacts list probably needs the current NIM account to know whose friends to load. So the test sets NimUIKit's account to my accId before building the activity and clears it to null after TestServer.settle(), so later tests are not affected.

The assertion looks inside the fragment's view. It takes the first child as a ListView and expects exactly one adapter row, the friend's accId. That pins down two things: mutual follows appear, and a one-way fan does not. Other files still need a look, so that the fragment's adapter is fed from the friends reply and its items are accIds rather than pkIds. Relying on getChildAt(0) ties the test to the fragment's layout. I accept that as a reasonable cost.